The chat screen's long-press menu on a message bubble has no test coverage. Its copy, delete and forward actions could break without anyone noticing, and forward to a picked contact is the least covered of the three. Separately, several chat tests check the message history right after the chat opens. History can arrive a moment later, so those checks are flaky. I want one test that runs copy, delete and forward end to end, including which conversation the forwarded message is sent to. The existing history checks should wait for the text to appear instead of asserting it at once.

Today the tests that open a chat from a session row assert straight away that the history contains the expected text ("你好" in two places). The history is probably filled in asynchronously after the activity is set up, so an immediate assert can run before the rows exist. The other tests already use `Screens.waitFor` with a label and a condition. Swapping those asserts for `waitFor("history", ...)` makes them tolerate the delay without changing what they check. The same applies to the new test before it touches any row.

The missing coverage is the bubble menu. I plan one test that covers all three actions on one screen, since they share most of the setup. Alice signs in with `ChatScreens.signIn`. Carol and Bob each send her a text, and she opens Bob's chat and sends "好的" herself. That gives me both an incoming and an outgoing bubble. Carol and Alice follow each other because the forward picker probably lists contacts drawn from those relations. I wait for Carol to be listed before clicking, so a slow load does not fail the test.

To act on a specific bubble I need the row view that holds a given text, not just the fact that the text is on screen. A small private helper walks `ChatScreens.rows(ChatScreens.chatList(chat))`, returns the first row whose texts contain the string, and throws an `AssertionError` naming the text if none does. That gives a clear failure message instead of a null pointer. The long press goes to the row's `R.id.msg_txt`, because that is the bubble that carries the menu. The choice is then made with `ChatScreens.choose`.

For copy, I check that the system `ClipboardManager` holds exactly "明天见". For delete, I remove my own "好的" and wait until the screen no longer shows it. Deleting only hides it locally, so the server-side sent list still holds it at index 0. For forward, I long-press "明天见", pick the first row in the picker's `pull_refresh_list` through its `contact_layout`, and expect a new activity showing Carol. Then I wait for "明天见" to appear among the sent texts and assert that the second sent message's `sid` is "21/" plus Carol's id, so it went to Carol's single chat. The message should also show in that chat. Clicking row 0 relies on Carol being the only contact this test sets up, which I should keep in mind if the fixture grows.

Making these tests wait more exposes order dependence elsewhere. The app keeps a static refresh queue. A refresh left posted by an earlier test on a main looper that has since been thrown away can keep that queue marked busy, so later history loads never run. `ChatScreens.signIn` should therefore clear the queue's `instance` field by reflection before signing in, like a fresh process would. In the group chat test the disband notice should be awaited on the messages tab before opening the chat, and the send-then-toast wait renamed to "refused". In the message tab test the history check becomes a wait too. It also moves the stub server's clock forward between Bob's and Carol's messages so that their rows order deterministically.

The new test pins down four things: the exact clipboard text, that a deleted bubble disappears from the list, that the picker lists the mutual contact, and that forwarding sends to the picked person's session id and lands in the newly opened chat.